The accessors for preference and intent-extra keys have names like getSettingKeyb, getSettingKeyq and getSettingKeyRef that say nothing about what they hold. Some differ only in letter case yet return different values, for example getSettingKeyY and getSettingKeyy. A doc comment has to explain the naming rule, and passing extras between the PDF viewer and the board screens is easy to get wrong. I want accessors named for their meaning: night mode, theme, file name, folder, title, password, answers and so on. Every stored setting and every extra must keep working exactly as it does now.

PdfActivity reads all of its inputs through PrefKeys.Companion getters with opaque names. Before super.onCreate it checks a night-mode boolean and, when night mode is off, applies the stored theme int. It builds pdfFile from a file-name extra, a folder extra and an optional alt-dir extra. It sets the toolbar title from a title extra and reads a has-password flag in loadPdf. When it launches the answers screen, it forwards the answer-reference extra as the play reference. The options menu hides show_ans and play_btn depending on two more extras. Today the only way to tell which getter means what is to trace each one to its field in PrefKeys.

The names are the problem. PrefKeys already carries a doc comment explaining that an upper-case suffix returns a key field and a lower-case suffix returns a settingKey field. That comment exists because the names alone mislead. getSettingKeyi returns the string settingKeyI, while getSettingKeyI returns the list keyI. getSettingKeyG and getSettingKeyK return keyG and keyK, not the public settingKeyG and settingKeyK. A one-letter slip compiles fine and produces a different key, and nothing catches it.

I'm going to rename the getters in place and keep every body unchanged. Each new name describes the value it returns: getSettingsPrefs and getKeyNightMode for the night-mode check, getThemePrefs and getKeyTheme for the theme, and getExtraFileName, getModelNameKey, getExtraAltDir, getExtraTitle, getHasPasswordKey, getExtraAnswerRef, getExtraPlayRef and getExtraHasAnswers for the extras. The lists become getDownloadingIds and getDownloadingFiles, and the ad-related getters get names to match. I considered renaming the underlying fields or inlining the strings. Either would touch the values themselves and every place that reads them. The getter layer is the seam the callers already use, so renaming only there keeps the returned strings byte-for-byte the same. Once the names carry the meaning, most of the case-rule doc comment can go. I'll keep the note that getExtraHasAnswers and getExtraPlayRef return keyG and keyK, because that distinction still matters.

The edge cases all concern values, not names. SharedPreferences files and keys must resolve to the same strings, or users lose their night-mode and theme settings. Intent extras must match on both ends. board12paper_Activity puts the folder, file name, path, password and has-password extras, and PdfActivity reads the folder, file name and has-password ones, so both sides have to change together. The direct field PrefKeys.settingKeyK, used for the subcategory extra, is not one of these getters. It differs from what getExtraPlayRef returns, so I'll leave it alone and keep the two distinct. Existing behaviour around the paths stays as it is: a missing folder extra still becomes "null" in the path, and the alt-dir extra is still not forwarded to the answers intent. This change is a rename only.

Every caller has to move in the same step, or the build breaks. That covers PdfActivity, the two board activities, and other screens that probably use the download lists, tip prefs and ad flag. The shown PrefKeys getters are static methods, but the callers go through PrefKeys.Companion, so I need to check that the Companion side gets the same renames. Its download-id list getter returns typed ArrayList<Long> rather than a raw type. A project-wide search for getSettingKey should come back empty when I'm done.

A test should pin each renamed getter to the exact value the old one returned, especially the case-twin pairs, since those are the easiest to cross. An instrumented check should also start PdfActivity with extras built the way board12paper_Activity builds them. It should confirm the resolved file path, the toolbar title, and the visibility of show_ans and play_btn, and that a stored night-mode or theme preference is still honoured.